The section separator comments in FraisTest carry labels like "J1", "J2" and "J3" in front of each group of tests (regularisation fees T115, version complementary fees T116, head-office fees T118/T113). These labels mean nothing to someone reading the test class today. The comments should keep only the description and table codes, so the file reads cleanly.

FraisTest is split into sections by long dashed comment lines. Each one names a group of tests and the tables it touches: regularisation fees on T115, complementary version fees on T116, and head-office fees on T118 and T113. Each heading also starts with a token, J2, J1 or J3. The tokens are not in order through the file, since J2 comes before J1. Nothing else in the shown code seems to refer to them, so they are unclear to a reader and do not help find anything. The wording that does help is the French description and the table codes, and I keep both as they are.

The fix only touches comments. I drop the J-prefix from the three headings and leave the dash runs, wording and table references unchanged. I do not renumber or reorder the sections. New numbering would bring back the same question of what the numbers mean, and reordering would create noise in a test class that otherwise stays put. No test methods, helpers such as regul, compl or tauxAffaireDa, or assertions change, so behaviour is the same and no new test is needed. No other files change alongside this one. Other files may carry similar labels in comments, and that still needs a look.